Saving a scan result whose uid already exists in the scanResult table makes the insert fail, so the update is lost. The history list also comes back in no set order. Re-saving a result should overwrite the stored row, and the newest scans should appear first.

The insert adapter uses INSERT OR ABORT with nullif(?, 0) on uid. A uid of 0 becomes NULL, so SQLite assigns a new rowid. Any other uid is stored as given, which means saving an entity that already carries an existing uid breaks the constraint and aborts. Re-saving an edited result is a normal case, so I want duplicate uids to overwrite the row instead. Switching the conflict strategy to OR REPLACE does this. The nullif path stays as it is, so new rows still get fresh ids. I also update the comment above the query, which describes the abort behaviour. The DAO interface annotation should probably be changed to REPLACE too, so the two agree. That still needs a look.

getAll() runs a bare SELECT with no ORDER BY, so row order isn't guaranteed. Ordering by uid DESC puts the most recent inserts first, since auto-assigned ids only grow. A result inserted with an explicit uid chosen by the caller would be placed by that uid, not by when it was saved. Tests should check two things. Inserting twice with the same non-zero uid should leave one row holding the second values. The Flow from getAll() should emit rows in descending uid order.